The resource-string helper in app.util2 is being renamed project-wide from ResUtils to ResourceUtils, to give it a clearer name. RedPacketHintUtils still refers to the old name. It needs to use the new one so the project keeps compiling, and the red-packet explanation link must keep working as before.

In RedPacketHintUtils, the confirm click listener on the InfoDialog opens the red-packet explanation page through WebViewUtils.openUrl. It builds the URL from ResUtils.getString(R.string.host) plus the "html/package_explain.php" path, then dismisses the dialog. The helper in app.util2 is being renamed to ResourceUtils, so the import and this single call here have to follow. I'm not adding a deprecated ResUtils alias that forwards to the new class. That would leave two names for the same thing, and the point of the rename is one clear name.

I still need to confirm that ResourceUtils keeps a static getString(int) with the same behaviour, so the URL comes out identical. I also need to search the rest of the project for leftover ResUtils imports. There is no new logic here, so the check is mainly that the build compiles. A useful check would confirm that tapping confirm still opens the host-relative package_explain.php page and closes the dialog.